When the v2→v3 database migration fails, the error goes to Crashlytics but is then swallowed. The migration returns as if it succeeded, and Room goes on with a half-migrated schema. The failure should still be reported, and it should also stop the migration so the broken state never gets opened.

MIGRATION_2_3 runs the CREATE TABLE IF NOT EXISTS user_info statement inside a try block. There are two catch blocks: one for SQL exceptions and one for any other Exception. Each sends the error to FirebaseCrashlyticsAccessor.reportWithException with a "when" tag and then does nothing more, so migrate returns normally. Room probably takes that as success, moves the version to 3, and the user_info table the app expects may be missing. The fix I want keeps each report and then rethrows the same exception at the end of both catch blocks. That way Room aborts the migration instead of committing a bad version.

Reporting first keeps the Crashlytics context. Rethrowing the original exception keeps its type and stack trace. A rerun on a database that already has user_info stays a no-op because of IF NOT EXISTS, so only real failures will now surface. The comment at the top of migrate has to change to say the error is now rethrown.

Callers that open the database probably need a look for how they handle a migration exception. A test should pin down that a failing execSQL inside migrate reaches the caller after the report has been made.